On Lollipop and later, the bring-alive task screen decides whether the user has given usage access by treating PACKAGE_USAGE_STATS as a runtime permission. That never reflects the user's setting. Users who have turned usage access on keep getting sent to the guide screen instead of the task. The check should follow the actual usage-access setting.

EarnBringAliveActivity calls new PermissionChecker(context).hasMissingPermission(Manifest.permission.PACKAGE_USAGE_STATS). That goes through ContextCompat.checkSelfPermission. PACKAGE_USAGE_STATS is not a runtime permission the user grants that way: usage access is an app-op the user toggles in settings. So the result does not track what the user chose, and the guide screen keeps appearing even after access is given. The right source is AppOpsManager. I'll add a static method to PermissionChecker that runs checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, and counts only MODE_ALLOWED as granted. MODE_DEFAULT, the state when the user never touched the setting, then reads as not granted. That is deliberately strict.

The activity's branch then calls this method, and the Manifest import goes. The tests can no longer grant the permission to simulate access. They should set the app-op mode on the shadow AppOpsManager instead. They should pin down that MODE_DEFAULT leads to the guide and MODE_ALLOWED launches the app and pays the reward.